When an order has been returned, its detail screen still shows the delivery estimate and the delivery progress view, as if the parcel were on its way to the customer. This happens on both the regular order detail screen and the prescription order detail screen. The returned status, "Barang retur", should count as a finished state, like "transaksi selesai" or "refund", and hide the delivery window. Showing a delivery estimate for a parcel that is going back to the shop misleads customers.

Both TransactionDetailActivity and TransactionDetailResepActivity decide whether to show the delivery window by checking the order's status, in lower case, against a list of terminal statuses: "transaksi selesai", "transaksi gagal", "refund", and others. That list contains "rarang retur", which looks like a typo. No real status matches it, so a returned order ("Barang retur") passes the check and keeps textViewEstimasi and the progress view visible. The fix is to spell the entry "barang retur" in both activities. The same list appears in two places, so correcting only one would leave the other screen broken. A single shared list might be cleaner, but fixing the spelling is enough for this change.

For the regular detail screen I will add a returned order, OB2406080108, to the test server's data for user 103. That gives the purchase list one more row, so TransactionDetailTest's list test and RefusedHistoryTest must now expect 8 items instead of 7. The first test scrolls to the last row, so it needs position 7 instead of 6. Other tests that count this user's orders or totals may shift too, which probably explains the PaymentConfirmationTest rework. I need to check that.

The new test should pin down both sides. An order on its way, OB2406040104, shows textViewEstimasi and viewProgress. The returned order shows the status text "Barang retur" with both views GONE. For the prescription screen, I will switch the existing order to courier delivery with an estimate. With status 4 viewProgressResep is visible, and with status 7 it is gone.